On the product screen, the title bar's right-hand action shows only an icon on each tab. Users can't tell what it does: open device records, add a time, or delete everything. The action needs a text label that fits the current tab. The label should be empty where there is no action or the user's role can't use it.

When the page changes, the switch on the page position sets the visibility of the title bar's right action with setRightShow and sets its icon with setRightDrawable. The first page gets the expandgeren2 icon. On the second page, toyType 2 gets date_lable, and toyType 3 gets icon_guid, with visibility depending on the toy state. The third page only hides the action. No text is ever set, so the icon is the only hint, and it is an unclear one. I plan to call a setRightText on the title bar next to each icon. That method probably has to be added to the title bar view, along with the new p8 string resources.

Text set earlier carries over unless I reset it, because the same title bar persists across page changes. So the hidden third page and the non-owner branch of toyType 3 (getToyRole not 1) explicitly get an empty string. The delete-all label only appears for role 1. The default toyType branch sets nothing, so it keeps whatever label was there before, and I still need to check whether that is acceptable. A test should switch between tabs and roles and assert that the label matches each case and that no stale text remains.